Renaming a partner breaks diary entries that list several people: the names run together with nothing between them. The rename is also lost on restart. Diary entries stored while they were uploading come back stuck as "syncing" and never upload. Both need fixing.

Today updatePartnerName splits each entry's who field into parts, probably on "#", and swaps the old name for the new one. When it rebuilds the string it just concatenates the parts, so "A#B" becomes "AB". It also never calls backupToDb, so the rename only lives in memory. I'll put "#" before every part except the first. I'll track whether any entry changed and back up once after the loop, not once per entry and not when nothing matched.

Separately, when an entry not already in the list is added, it may carry FLAG_SYC_ING from a stored copy. No upload is running for it now, so nothing will ever clear that flag. I'll reset it to FLAG_SYC_NOT_YET right at that add point, because new entries enter the list there, rather than patching each loader. Tests should check that a multi-name who keeps its "#" separators after a rename and that the change is stored. They should also check that a stored "syncing" entry comes back as pending.